The media screen still calls the permission helpers and the base-activity context accessor in the old static, Java-style way. Those helpers and the base activity are moving to idiomatic Kotlin, with receiver-based calls and properties. The screen needs to keep compiling and behave exactly as before: download only after permissions are granted, and warn when the download manager is off.

Today MediaActivity overrides getCtx() as a function. It registers its multi-permission launcher by passing itself to PermissionUtils.registerForMultiplePermission, with a callback that calls startDownloading() only when the result is true. In startDownloading it checks PermissionUtils.isDownloadManagerDisabled(this) before showing the error_download_manager toast. The base activity now exposes the context as a Kotlin property, and PermissionUtils offers these helpers as receiver-based members. So I override `ctx` as a property and call the helpers inside with(PermissionUtils). The activity becomes the implicit receiver, which matches how CommonUtils is already used in this class. Wrapping each call in a standalone helper would just duplicate what the receiver form gives.

The registration has to stay in onCreate, before the activity is started, and the granted-only guard must not change. The comment about dowloadingMedia still holding the chosen media stays true, because the flow is the same. MediaUploadUtils and the view communicators need the same kind of update. Tests should confirm that a grant triggers the download, a denial does not, and a disabled download manager shows the toast.